MyCustomAnimation picks expand or collapse by comparing its type argument to a bare 0. Callers have to know that 0 means "expand" and anything else means "collapse". That is easy to get wrong and hard to read. The animation should use a named value for the expand type, so the meaning is clear at every call site and in the class's own documentation. Behaviour stays the same.

Right now the constructor, applyTransformation's in-progress branch and its final branch all test `mType == 0` to decide between expanding and collapsing. An expand sets the starting height to 0 and ends on WRAP_CONTENT. A collapse starts at WRAP_CONTENT, shrinks by (1 - interpolatedTime) and ends with the view GONE. The Javadoc also says "a type of 0". The literal carries no meaning on its own. This matches a wider cleanup where other magic values, such as the product label string and the "-1" user id, are being replaced with named constants. I'll compare against AnimUtils.EXPAND in all three places and reword the comment to match.

This only holds if AnimUtils.EXPAND equals 0, since the other-type-collapses contract and existing callers that pass 0 depend on it. I still need to check that value in AnimUtils. I also want to find the call sites so I can switch them to the named constant, and the collapse constant if one exists. I'm keeping the "anything other than EXPAND collapses" rule rather than adding strict validation, so callers that pass other values don't break. A test should check that constructing with AnimUtils.EXPAND sets the height to 0. It should also check that at interpolatedTime 0.25 with an end height of 200, an expand gives 50 and a collapse gives 150, and that the final states are WRAP_CONTENT and GONE.